The compass calibrator switches auto-rotation off while it is in front and should give it back whenever it leaves. Today that only works once. After the first pause, for example when the instruction screen opens on top of it, the user's setting is treated as already restored. Later pauses and the final finish then leave rotation off on the phone. The setting should be restored on every pause and on finish, and switched off again on every resume. A phone whose rotation was already off must keep it off. This matters because users lose their rotation preference.

In CompassCalibrate, resetAccelerometer restores rotation only when accel_was_enabled is set, and then it clears the flag. The comment says this is deliberate, so that onPause and finish together restore rotation only once. The catch is that the calibrator pauses long before it finishes. It opens its example screen at launch, and that pause already uses up the flag. Once the user presses Start and the calibrator resumes, rotation is probably off again. From then on resetAccelerometer has nothing to restore, so the next pause, or the final finish, leaves the user's rotation switched off.

The fix I want is to stop clearing the flag. accel_was_enabled should record what the user had before the calibrator touched anything, and that stays true for the activity's whole life. With the flag kept, every pause restores rotation and, as I understand onResume, every resume turns it off again. Calling the restore twice at the end, once from onPause and once from finish, should do no harm, because it only writes rotation back on. I would rather keep this one idempotent restore than add pairing logic between pause and finish.

The edge case is a phone whose rotation was off to begin with. The flag is then false, so nothing is ever written back, and the setting should still read 0 after pause and finish. A configuration change also needs care. Turning the phone to landscape while the calibrator is resumed must not start the example screen a second time, and rotation must stay off across it. The production code here probably already holds that, but only a test will tell.

The test helpers need rework first. press currently calls showExample internally, so a test can never inspect state while the example is on top. I'll have press take the example controller, and have callers pass showExample(calibrator). showExample also needs to consume the started activity with getNextStartedActivityForResult rather than peek at it. Otherwise a later check that no new activity started on a configuration change would still see the first one. press can then hand the example's own intent back through receiveResult. That removes the need for the ShadowActivity import.

The main test starts with rotation on. While the example is showing, rotation should be 1, no sensor listeners should be registered, and the wake lock should not be held. After Start, rotation should be 0, the listeners should be back and the wake lock held. Another pause must go back to 1 with no listeners and the lock released, and a resume must go back to 0. A landscape configuration change should start no new activity and keep rotation at 0. Finishing should give 1. A second, small test starts with rotation off and checks it still reads 0 at the end.

I also want the long wait test to cover the completion dialog across a pause. On pause the dialog should no longer be showing, and after resume a fresh accuracy reading should bring it back. I still need to check that the activity dismisses and re-shows that dialog this way. If it does not, that needs fixing alongside the rotation flag.